The tutorial page navigation click handler and the animated content lambdas for styles and rooms are hard to read. The click handler copies its fields into throwaway locals before switching on them, and the content lambdas use meaningless parameter names (p1 to p4) plus a cast whose result is never used. I want these cleaned up so the code reads directly, with clear names and no dead statements. Forward, close and back navigation must behave exactly as it does today.

In PageNavClickListener.onClick, the handler first copies this.action into a local and this.host into a local called toolTutorialFragment, then switches on the action. Case 0 advances when showSteps is true and currentIndex is below toolOrder.size() - 1, and otherwise closes. Case 1 advances on the same bound and otherwise closes. The default case steps back only while the index is above 0. The aliases add nothing. The long local name also makes every line noisier than referring to this.host. I will drop both locals and switch on this.action directly. Each access to the fragment goes through this.host.

I keep the control flow untouched, including the inner check in case 0 that repeats the outer bound. Its else branch can never run, but removing it is a separate cleanup, and this one should stay mechanical. The default case still reads currentIndex into a local index before decrementing, which is fine. Reading this.host on every access instead of once only matters if host can be reassigned during the click. I should check that it is effectively final.

In StylesAnimatedContent and RoomsAnimatedContent, I rename the invoke parameters to scope, listArg, composerArg and a flags or changed int. I drop the statement that casts p1 to e0.j_2 and discards the result. One subtle point: that cast would throw if the wrong type were passed, so removing it slightly loosens failure behaviour, probably harmlessly. Tests should pin down navigation. The forward action must close at the last index and when showSteps is false. The back action must be a no-op at index 0.